Code that reads browser settings from BrowserPreferenceManager calls it by several competing names for the same setting. Ad filtering is reached as "global ad filter" in one place and "ad block" in another. The personalization switch is read as a "global permission" here and a generic "preference" elsewhere. The cookie and JavaScript defaults carry a "by default" suffix that other callers do not use. Every caller, including the single-site settings screen, should read and write each setting through one consistent accessor, so settings stay coherent and the code is easier to maintain.

In SingleSiteSettingViewModel, the constructor seeds the cookies and javaScript LiveData from isCookiesEnabledByDefault and isJavaScriptEnabledByDefault. It caches globalAutoDownloadBlockingEnable and globalAutoEvokedBlockingEnable from isAutoDownloadBlockingEnabled and isAutoEvokedBlockingEnabled, and globalAdFilterEnable from isGlobalAdFilterEnabled. Each per-site permission toggle reads the global switch through isGlobalPermissionEnabled with a key such as "website_global_permission_calendar", "_camera", "_eme", "_location", "_mic", "_midi" or "_personalization". For calendar, camera, EME, location, mic and midi, the rule is the same: if the global switch is off and the site has no explicit value (0), store 2. Otherwise store 1 or 2 from the switch. Personalization uses its own codes (1, 4 and 5). The cookie and JavaScript setters store 0 when the new value equals the global default, and otherwise 1 or 2. The refresh path falls back to the same global defaults when the stored permission is 0.

The problem is naming drift on the manager's callers. This file asks for the ad filter as isGlobalAdFilterEnabled, while UserSettingReporter asks for isAdBlockEnabled. This file reads the personalization key through isGlobalPermissionEnabled, while the reporter uses isPreferenceEnabled for the same key. BrowserSettingPlugin has its own variants for secure browsing, smart ad filter and tracking cookies. SinglePermissionSettingViewModel reads and writes the global permission switch through isGlobalPermissionEnabled and setGlobalPermissionEnabled. I want every caller on one accessor per setting: isCookiesEnabled, isJavaScriptEnabled, isAdFilterEnabled, isPermissionEnabled, isAutoDownloadBlockingStatus and isAutoEvokedBlockingStatus.

I could keep the old names as thin aliases inside the manager. That would only preserve the drift, because new code would keep choosing whichever name it found first. Pointing the call sites at the single surviving accessor is cleaner, and the behaviour at each site should not change.

The main thing to check is that each accessor means exactly what the old call meant. isCookiesEnabled and isJavaScriptEnabled must still return the global default, not some effective per-site value. The "store 0 when equal to global" comparison and the refresh fallback both depend on that, and getting it wrong would silently turn explicit site values into defaults or the reverse. isPermissionEnabled must use the same storage and default for the "website_global_permission_*" keys, and those key strings stay as they are. The "Status"-suffixed blocking accessors must still return a boolean with the same default when unset. I also need to confirm that isAdFilterEnabled reads the same setting as the old global ad filter flag. The similarly named isAdFilterEnabled on WebsiteConfigCache is a separate class and stays as it is. The ordering comment also stays true: getUrlInfoAndRecord still runs before isInAllowList is computed.

Beyond this file, the other call sites move with it. UserSettingReporter moves to isAdSmartFilterEnabled, isSavePasswordEnabled, getUniqueFontScaleFactor, isAdFilterEnabled, isCloseAllWindows, getMobileNetDownloadMode, isPermissionEnabled and isSafeBrowseService. BrowserSettingPlugin's status switch moves to the matching names, and its video play mode setter becomes setIsAutoPlayVideo. SinglePermissionSettingViewModel moves to isPermissionEnabled and setPermissionEnabled. Further files probably need the same treatment, and I should search the project for every remaining old name so nothing still calls one.

Tests should pin down the following. With site cookie or JS permission 0, the screen shows the global value. Toggling to the global value stores 0, and toggling away from it stores 1 or 2. For each of the six permissions sharing the rule, global off with site value 0 stores 2. Personalization keeps its 1/4/5 codes. The global switch written by SinglePermissionSettingViewModel is read back by this view model and by the reporter, and the reporter's reported statuses stay the same as before.